The fence list's item click handler no longer compiles. It reads the fragment's `viewModel` field and the presenter's `activityReference`, and both have been renamed. Tapping a fence should still open the fence editor with that fence's ID, so the handler has to use the current names.

When a fence row is clicked, the binding casts its `owner` listener to `FenceListFragment` and does nothing if `owner` is null. It then reads the fragment's `viewModel` field, which has type `FragmentViewModel`. It builds an intent for `CreateFenceActivity` carrying the fence ID as the "fenceId" extra and starts it with request code 100 through `activityReference.get()`. The fragment now exposes that object as `presenter`, and the weak reference is now `fragmentRef`, so the two old names no longer resolve. Related bindings in the project are being updated to renamed fields in the same way.

I am only changing the two field accesses. The type, the intent, the extra key and the request code stay as they are. `fragmentRef.get()` can probably still return null if the fragment has been collected. That risk was already there and I am leaving it alone. A test should check that clicking a row starts `CreateFenceActivity` with the right "fenceId" and request code 100.